Callers across the app use many differently named executors when they subscribe to API responses, such as TaskExecutors.DEFAULT, MAIN_THREAD, scheduler and UI_THREAD. Each one reads a bit differently. Response callbacks should all be delivered through one clearly named executor so it is obvious they land on the UI thread where views can be touched.

In this activity, the limit-buy detail request is subscribed with TaskExecutors.DEFAULT. Elsewhere, callers pass TaskExecutors.MAIN_THREAD, TaskExecutors.scheduler, CallbackExecutors.MAIN, ResponseObservable.mainThread, defaultScheduler, MAIN_THREAD and UI_THREAD. The subscriber here drives loadingView as its content view. So these callbacks probably have to run on the UI thread anyway, and the name DEFAULT hides that. I am standardizing on one executor that lives on ResponseObservable and says what it does: UI_THREAD_EXECUTOR.

I am not keeping DEFAULT and just aliasing it, because that would leave the mix of names in place. So I swap the TaskExecutors import for ResponseObservable and pass the new constant. The other call sites, in SearchActivity, LimitBuyDetailBottom, UserSetActivity, SaleDetailActivity, PortraitUploader and the dialogs, get the same treatment. Once they are converted, I still need to check whether TaskExecutors and CallbackExecutors are referenced anywhere else. A test should pin down that the subscriber's callbacks run on the main looper, so updating the bound views does not throw.